RequestStats still relies on local Source and Counter types, which duplicate gRPC's TimeProvider and LongCounter. The class should work with gRPC's time provider and counter so the stats fit gRPC code. The shared DEFAULT settings should use the system time provider, and the history counter should still start at zero.

RequestStats stores a Source in both its Settings and the instance. It builds DEFAULT from Source.DEFAULT and creates its history counter through NavArgumentFactory.newCounter(), typed as a local Counter. Those local types mirror io.grpc.internal.TimeProvider and LongCounter. Keeping them apart means callers have to convert at the boundary. I will switch the field, Settings and the constructor to TimeProvider, and point DEFAULT at TimeProvider.SYSTEM_TIME_PROVIDER. The other option is to wrap gRPC's types in the local ones, but that only adds another layer.

The history field becomes a LongCounter. That only works if NavArgumentFactory.newCounter() returns a LongCounter. It now does: it returns an AtomicLong-backed counter, because gRPC's LongCounterFactory is package-private. The RequestStats$Marker constructor keeps ignoring the marker. Every place that builds RequestStats or Settings with a Source, or reads history as a Counter, still needs a look. A test should check that DEFAULT.source is the system provider and that history starts at zero and adds correctly.